The scroll listener that walks the visible submodule items is hard to read. Its upper-bound variable, findLastVisibleItemPosition, has the same name as the layout manager method that fills it. A shorter, distinct name would make the loop clearer to maintain, with no change in behaviour.

In SubmoduleScrollListener, the handler takes the LinearLayoutManager and reuses the scroll-state parameter i as the loop index. It starts i at findFirstVisibleItemPosition() and keeps the upper bound in a local named findLastVisibleItemPosition. That local shares its name with the method that produces it, so a reader can take the loop condition for a method call. I rename it to lastPosition and keep the inclusive bound i <= lastPosition, so the last visible item is still processed.

This is a pure rename. The negative-index guard stays: when nothing is visible both positions can be RecyclerView.NO_POSITION. I keep the reuse of the parameter as the index for now, because changing it would go beyond a naming cleanup. No other file changes, and this one needs only the local rename. A test, if any, should confirm that exactly the first through last visible positions are visited, and that none are visited when both are -1.